The category-reading code and the related sync code are hard to follow because SiteRecord's fields and accessors are called title, url, type and label, while the values they hold are category_id, parent_id, display_id and category_name. A skip flag in the key/value migration and an insert-fallback condition are also misleadingly named or written. This is a readability cleanup and should not change behaviour.

In KeyValueStore, the migration loop sets a flag called codeMismatch to true when cCount > 0. That means the key is already in t_kvp, and the entry gets skipped. The name says the opposite of what the flag means, so I'll rename it alreadyStored. The rule stays the same: any matching row skips the entry, and a null context or key never skips it. In the category reader, the cursor columns idxCategoryID, idxParentID, idxDisplayID and idxCategoryName go into setTitle, setUrl, setType and setLabel. I'm renaming SiteRecord's fields and accessors after the columns they actually carry, so the reader and the ContentValues building in SyncService read one-to-one. Every caller of the old names also needs updating, so I need to search the project for any other users of getTitle and the rest. In the upsert, count <= 0 && count == 0 reduces to count == 0, so I'll write it that way and rename res2 to inserted. The result is still true if the update changed rows or the insert returned a uri.

Tests should pin down the behaviour, since nothing is meant to change. Pre-existing keys are still skipped. Each cursor column ends up in the matching getter, and the sync writes the same column values. An update that matches no rows falls back to insert, and the method reports success only when either step took effect.